The recipe classes build item stacks with casts like `(int) (1)` wrapped around plain integer literals, and sometimes with extra parentheses around the block reference. This noise makes the recipe code harder to read. Stack counts should be written as plain literals, with no change to any recipe's behaviour.

In the cheese recipe, `load` creates the result stack from `mcreator_ahtoCityCheese.block` and the input stack from `Items.field_151117_aB`. Both counts are written as `(int) (1)`, and the block reference has its own redundant parentheses. The literal 1 is already an int, so the cast does nothing. Dropping it, along with the extra parentheses, gives exactly the same constructor call and the same `addSmelting` registration, still with 1F experience. I am not adding a helper or constant for the count. The point is only to read more cleanly, and a plain literal matches what a reader expects.

The same pattern runs through the other recipe classes, including shaped recipes and one case with a metadata argument. I will clean them all together so the style stays consistent, taking care that the metadata value 3 is kept. There are no edge cases, since the bytecode should be identical. A test only needs to confirm that the registered smelting output is still one cheese block from one input.